The promotion DAO implementation no longer agrees with the promotion model. PromotionEntity and ProductPromotionEntity are moving to non-null text fields, but the DAO still builds them straight from nullable cursor reads and still declares nullable keys on its lookups. The aim is that any row read back, including one with a NULL text column, yields a complete entity with empty strings where text is missing. Callers should have to pass real keys to the promotion lookups. This matters because the cart code reads promotions through these methods and needs them to compile and behave predictably.

Three read methods in PromotionDaoImpl build entities from a cursor. getByCode returns one PromotionEntity or null. getItemByCodes returns one ProductPromotionEntity or null. getListByCode joins product_promotion with promotions and returns PromotionEntity rows, newest prom_id first. For each text column the code reads into a nullable temporary, using an isNull check and otherwise getString, and passes the temporaries straight to the constructor. The Int, Long and Boolean fields come from getInt and getLong, and the badge flag is the int compared with zero. Once the entity constructors take String instead of String?, these calls stop compiling.

The cause is the model change, not the SQL. The entities probably declare non-null text now, and the DAO interface probably declares non-null key parameters. Because these methods override that interface, their signatures have to follow it. So getByCode, getItemByCodes and getListByCode take String rather than String?. The gift DAO handles the same issue for GiftEntity by reading null text as empty strings, and I want the promotion DAO to match it.

I can see two other ways to fix this. The first is to make the temporaries non-null and call getString without the isNull branch. That would throw at the read whenever a column is NULL, because Kotlin checks a platform value assigned to a non-null type, so the failure would surface here and not later. The second is to throw when a text column is NULL. That would make one bad row break a whole promotion list in the cart. Keeping the existing nullable reads and applying orEmpty() at the constructor call is the smaller change. It keeps the column reads as they are and makes the null-to-empty rule visible at one point per construction. I apply it to every text argument: code, description, full description, redemption level, promotion type, the alternative badge and message, the simple message, offer type, promotion type code and restriction type. The numeric and boolean arguments stay as they are. For ProductPromotionEntity both pid and promotion code get the same treatment. The timestamp is still set after construction with getLong and no null check.

There are edge cases. An empty string now stands in for NULL, so callers can no longer tell a missing value from a blank one. That probably suits display text, but a blank code on a PromotionEntity is odd, and any code that looks up by that code would simply find nothing. A NULL code should be rare anyway, since getListByCode's inner join matches on promotions.code. getItemByCodes binds promotionCode to placeholder 1 and productId to placeholder 2, the reverse of the parameter order. getListByCode binds its code parameter to p_id. I leave both binding orders alone. With non-null parameters, the null-binding branch in each method probably can no longer run. It is harmless, but it still needs a look.

Other code has to follow. The DAO interface, the entity classes, and any callers that passed nullable values all need updating. The new cart repository reads promotions through these DAOs and probably relies on the non-null shapes. Callers holding a String? must now resolve it before calling, and I still need to check each call site.

For tests, an in-memory database should cover four cases. A promotion row with NULL in every text column except code should come back from getByCode with empty strings, and the numeric and boolean fields should match what was stored. A product_promotion row with NULL p_id or promo_code should come back from getItemByCodes with empty strings, and its timestamp should be set. getListByCode should keep the prom_id DESC order and return only rows joined to an existing promotion. A missing code should still give null from getByCode.